The ranking screens under 好友, 团队 and 企业 each have period buttons (今日, 本周, 本月), but nothing checks that choosing 本周 or 本月 actually ranks people, or departments, by steps over a longer span. A ranking that quietly shows only today's totals, or mixes up the windows, would go unnoticed. 本周 should rank the last 7 days and 本月 the last 30. Switching the period should reorder the friend list, the team member list and the company's department totals, so that users who walked on earlier days are ranked fairly.

Today the group ranking tests only exercise the default view. Each user syncs a single day of steps through walk(steps), which builds a WalkHistory stamped at local midnight today and sends it with syncStep. The friend ranking is checked for 跑友0002 at 5,000 over 3,000, the team tab only for its name and member order, and the company tab only for 研发（2） at 8,000. None of these checks press a period button, so the 本周 and 本月 windows have no coverage at all.

To test them I need step data on earlier days. I'll overload walk with a daysAgo argument and keep the one-argument form delegating with 0, so existing callers stay as they are. The timestamp becomes today minus daysAgo times 86400000L. The long literal matters, because the product has to stay in long arithmetic if someone later passes a larger offset. Stepping back whole 24-hour units from local midnight can land an hour off across a daylight-saving change. The server probably buckets by date, so that should still fall on the intended day, but it is worth remembering if the test ever flakes.

I'll pick the offsets so each period gives a different leader. User a gets 3,000 today and 4,000 three days ago. User b gets 5,000 today and 6,000 twenty days ago. Today b leads with 5,000. Over the last 7 days a leads with 7,000, because b's older walk falls outside the window. Over the last 30 days b leads with 11,000. Three days back is inside a rolling week on any weekday, which a calendar-week reading would not promise. Twenty days sits clearly between 7 and 30. This pins down rolling windows rather than calendar weeks or months. For the company case, the account "me" adds 4,000 three days ago, so the department total moves from 8,000 today to 12,000 for the week.

Pressing a period button starts a network reply, so I need a helper. period(top, group, position) takes a root view and a RadioGroup id, clicks the child at that position, and waits with AppRule.await until progress_wheel is GONE. That assumes the wheel is made visible as part of the click handler. If it is shown later, the wait could return early and the assertion would see the old list. I'll keep an eye on that. The friend ranking's root is the first fragment's view from getSupportFragmentManager. The team tab passes team_radio_group. For the company tab the group id is company_radio_btn, which is an unclear name for a group, but the helper casts it to RadioGroup, so it must be one.

The assertions compare both nickname and count at row 0 for the friend list and the team members, and name plus count for the top department. A wrong window then fails on either field. On the team tab I'll hold the member RecyclerView in a local so it can be checked again after switching. In the friend test the period checks run before the existing distance and calorie checks, which still expect today's figures. Those checks rely on the data the later views load, so I'll check that switching to 本月 first doesn't leave the period set in a way that changes those numbers.

Beyond the test, the app side may need work so the period buttons actually request the right window and refresh the same RecyclerView. The progress wheel has to hide once the reply is shown. That still needs a look in the fragments involved.